Two parts of the web app screen do nothing today. When a page finishes loading, the loading indicator keeps spinning and the splash screen never hands over to the main screen. When a page asks for files through a file input, nothing appears for choosing photos, videos or documents. The page should stop showing as loading once it is ready, and the splash should leave after the configured splash timing once the app is ready for it. A file request should show the chooser's action sheet.

Right now WebAppScreenContent only remembers an exit lambda per controller and registers it with AppHolder.ExitHandler. Nothing reacts when the page-ready state it receives changes. So the refresh flag is never cleared, and SplashScreenDismisser is never started from this screen. The pickers now keep a request's callback together with its action sheet state: sheetShown, model, sheet and the show flags. Nothing in the composition draws that sheet, so a file request from the page goes nowhere. I key a DisposableEffect on state.value so it runs each time the flag flips. It runs ReadyCoroutine on the controller's scope, which probably ends the loading state. When the flag is true, it also launches the dismisser with splashTiming, falling back to 0, converted to a Long. The dismiss step itself probably still checks the UI's ready flag, so a page that finishes while the app is not ready keeps the splash. I prefer an effect over calling these from the remembered lambda, because the lambda is about exit handling and is not tied to the flag changing. Then, while sheetShown is true, a Column hosts BottomSheetContent, fed from appState.pickers.

The test should pin these points. After onPageFinished, pageReady is true and isRefreshing is false, but the splash stays if the UI is not ready. onPageStarted clears the flag. A later finish with the UI ready keeps the splash at 499 ms and reaches the main screen at 500 ms, with splashTiming set to 500.